JournalVisitor is hard to read. Its Javadoc points to AccountReport and to includeSummary and options, but the class works with LedgerReport and stores the constructor values as cashBased and balance. The visit parameters have cryptic one- or two-letter names that differ from method to method. Please make the names and the doc comment match what the code actually does, so readers are not misled. Behaviour must not change.

Right now the constructor takes parameters called includeSummary and options and assigns them to the fields cashBased and balance. Each visit method names its argument differently: bi, cp, cg, c, e, ba, dm. The class comment still describes an AccountReport that takes includeSummary and options. Nothing is broken at runtime. The trouble is that the names suggest the boolean controls a summary, when it is passed on as a cash-basis flag to addTransactions, addPaidItem and addHeader.

I will rename the constructor parameters to cashBased and balance so they match the fields. The assignments already use this., so the same names on both sides do not clash. I will name every visit argument tx, except the YearEndAdjustment one, which becomes adjustment. I will also fix the Javadoc so it names LedgerReport, cashBased and balance. I am not renaming the fields instead, because cashBased and balance already describe what the report methods receive. I am not giving each argument a type-specific name, because one uniform name makes the pure delegation easy to scan.

In Java, parameter names are not part of the signature, so callers of the constructor and of the visit methods need no changes. The YearEndAdjustment and ExemptItem visits stay empty. Each remaining visit forwards the same argument, and the same cashBased and balance values where it did before. Tests should confirm that each visit calls the same LedgerReport method with the same values, and that the two empty visits touch nothing. Any existing tests like that should pass without edits.